The authentication page's web view follows every link inside itself, whatever its scheme or site, and it always loads plain-http resources embedded in https pages. Only our own https authentication pages should stay inside the app. Any other link, including other schemes such as mail or phone, should go to whatever app on the device handles it. Mixed content should follow the platform's compatibility behaviour rather than being always allowed.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any navigation stays in our WebView. On Lollipop and later, the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`. In the override, I parse the URL with `Uri.parse` and keep loading in-view only when the scheme is exactly "https" and the host matches our authentication host exactly. I put the constant first in each `equals`, so a URI with no scheme or no host just fails the check instead of throwing.

Everything else becomes an `ACTION_VIEW` intent passed to `startActivity`. I catch `ActivityNotFoundException` and log it, so a link with no handler on the device does nothing instead of crashing the fragment. That needs the new import. Returning false for the other links would not help, because the WebView would still load them itself. Subdomains and plain http on our own host deliberately go outside the app.

Tests should cover four cases. An https URL on our host loads in the view. An http URL on the same host, an https URL on another host, and a mailto link each fire an external intent. With no matching activity, nothing crashes.